The factory that assembles WebDependencies for the village web screens is built on custom provider-wrapper and value-source types. The rest of the activity's object graph is moving to the standard javax.inject.Provider. Because of that, this factory can't be handed the graph's providers directly and can't be served as a provider itself. It should accept and expose standard providers, and still build a fresh WebDependencies on every get.

Right now ViewModelFactory implements ValueSource. It holds four fields typed ProviderWrapper, for GameCallbacks, GameVM, QuestsViewModel and CrmViewModel. Per its doc comment, each get fetches the four dependencies in field order and returns a new WebDependencies, with no caching. The activity's graph is being rewritten around javax.inject.Provider. Other places are also switching to standard types, such as ViewModelStore and ViewModelProvider.Factory, and Function0 in FragmentValueProvider. So the wrapper types no longer match what callers hand in.

The plan is to import javax.inject.Provider, implement it on the class, and retype the four final fields and the constructor parameters as Provider of the same element types. The @NonNull annotations and the assignments stay as they are. The simpler alternative, keeping ProviderWrapper and adapting at each call site, would just scatter glue code.

The class implements Provider without a type argument, so the get method probably needs checking. It has to be spelled as the Provider interface expects and still return the new WebDependencies. Whatever constructs this factory has to pass real Provider instances, and that still needs a look. A test should confirm that two gets return distinct WebDependencies instances, and that each of the four providers is called once per get, in field order.